In AppOpenManager, the fallback splash ad source config is stored in a constant named B_REWARDED. The name suggests a rewarded ad, but the value configures a splash adapter. Rename it so the name says what it holds and readers are not misled. Behaviour must not change.

AppOpenManager keeps a JSON string in a private static final field called B_REWARDED. It is passed as the last argument, after the 5000 timeout, when the splash ad is created. The string describes an AdMob splash adapter (AdmobATSplashAdapter) with its unit and app ids. It has nothing to do with rewarded ads. The "B_" prefix is unclear, and anyone reading the call site would think a rewarded placement is being configured. I'll call it DEFAULT_AD_SOURCE_CONFIG. That describes its role as the default source handed to the splash ad without tying it to one network. It matches the clarity renames going into AdInitializer, FloatAdRequester and the others.

The value stays byte-for-byte identical. The field is private, so only the declaration and the one use in the splash setup need updating. Nothing outside the class can reference it. There is no behaviour to test. A compile check is enough, plus making sure the same string still reaches the splash ad constructor.